The frame border's painting code and the menu-button setup pass bare integers such as 1, 5, 7, 3 or 8, 2, 6, 4 to say which edge, corner or menu side is meant. Readers have to remember what each number stands for, and a wrong digit fails silently: a corner just doesn't get drawn. These spots should use the standard Swing direction names so the intent is obvious at the call site. Painting and menu placement must look exactly as they do now.

Right now the border's paint routine calls draw3D for the four edges with codes 1, 5, 7 and 3, and drawCorner3D for the corners with 8, 2, 6 and 4. A comment explains that the corner codes are SwingConstants values, but the edge codes have no explanation at all. These numbers match SwingConstants.NORTH, SOUTH, WEST and EAST, and NORTH_WEST, NORTH_EAST, SOUTH_WEST and SOUTH_EAST, so replacing the literals with those names keeps every argument's value the same. The comment that maps numbers to names then becomes redundant. I'll shorten it to the one fact that still matters: drawCorner3D draws nothing for any code except those four.

I could add a private enum or local constants. But the helpers already dispatch on SwingConstants codes, so reusing those names leaves the helper signatures and their switch logic alone. A private enum would add a second vocabulary for the same idea. The silent fall-through in drawCorner3D is the real hazard: a mistyped digit just drops a corner with no error. Named constants make that kind of slip much easier to spot in review. The file probably needs an import of javax.swing.SwingConstants, unless it already has one.

The same problem shows up where OfficeMenuButton.setMenuPosition(3) is called in the demo and in the menu-button test. The value 3 is SwingConstants.BOTTOM, but it is also EAST, so the literal hides which meaning is intended. Writing BOTTOM states the intent without changing the value. Both files need the import. Other callers of setMenuPosition, or other places that pass direction literals, still need a look. A test should confirm that the border paints the same as before and that the strip still opens the actions menu while the rest of the button fires the button action.